PaidWallpaperTest runs under Robolectric with the default, stubbed-out graphics, so any drawing or bitmap work the wallpaper code does during the test is never really exercised. The test should run with real graphics rendering so its results reflect what the wallpaper actually draws.

PaidWallpaperTest runs under RobolectricTestRunner with LooperMode PAUSED and no graphics mode set, so Robolectric's default graphics shadows apply. Those shadows mostly fake Canvas, Bitmap and related classes. I expect that to be a problem for a wallpaper test, since drawing and decoded frames probably end up empty or meaningless. Robolectric offers a native graphics mode that backs these classes with real rendering. Turning it on for this one class with the GraphicsMode annotation set to NATIVE is the narrowest fix. A global robolectric.properties setting would change every test in the project, and that is more than I need here.

The annotation sits next to the existing LooperMode annotation, and it needs only one new import. I still need to check that the Robolectric version and the target SDK support native graphics. Native mode may also change timing or pixel output that the existing assertions rely on, so each test in the class is worth rerunning. Dialog checks done through ShadowDialog should not care either way.